The contact suggestion list keys its rows by something that can be null when a contact has no address, and the letter-index cache it receives is untyped. Rows should instead get a stable non-null key from the contact's address, with a missing address treated as empty. The cache should be typed as first letter to row index, so that jumping to a letter stays reliable.

Today SuggestionsListContent builds its item keys with a PagedItemKey wrapper around SelectAddress. SelectAddress returns Contact.address as is, so the result can be null. Rows for contacts without an address then get a null key, and the key path is less predictable than it should be. The cache is declared as LinkedHashMap<Any, Any>, so nothing enforces what it holds. I'll switch to the paging library's own suggestions.itemKey(SelectAddress) and drop the custom wrapper. SelectAddress changes to return a non-null value through number(), which yields empty for a missing address.

The cache becomes LinkedHashMap<Char?, Int>, which is the shape a first-letter-to-first-index builder produces. ConversationContent's cache type has to change the same way. Two invocations change to pass the receiving scope explicitly: the nested content call is applied with this, and the per-item one with this@items. The factories probably now take the scope as their first parameter, which still needs checking.

A test should pin down that a contact with a null address gets an empty, non-null key. It should also confirm the index map points at the first contact for each lowercase letter.